The HTTP client logs every request and response in full, bodies included. Large payloads end up buffered and written to the log, which is costly and noisy. Logging should keep only enough to trace which calls ran and how they ended.

Right now buildLoggingInterceptor creates an HttpLoggingInterceptor at Level.BODY. It is added to the client builder after the tenant and language header interceptors. At BODY level the interceptor reads whole request and response bodies into the log, so big payloads get held in memory and dumped into the log output. The comment above the addInterceptor call says the same thing. The fix is to drop the level to BASIC, which writes only the request line and the response status line. I considered HEADERS, but that still prints every header, and the headers are probably not needed for tracing calls. I also considered removing the interceptor entirely, but that would lose the basic trace of which calls happened.

The comment next to addInterceptor has to be updated along with the level, or it will describe the wrong behaviour. The interceptor stays in the same spot in the chain, after the header interceptors. A test should build the interceptor through buildLoggingInterceptor and check that its level is BASIC. It should also check, against a mock server, that logged output has no headers or body content.